The access-control tests give the home its capability by writing it straight into the phone's cache. So they never check that the home asks the server for the capability and stores it. The tests should serve the capability the way the real server does, so that this path is covered.

Right now the capability helper in AclinkHomeActivityTest takes only a JSON string. It writes that string into the "aclink_cache" shared preferences under "access_capapility", through RuntimeEnvironment. The home then finds a capability already cached and never has to fetch one. So nothing proves that aclink/getDoorAccessCapapility is called, or that CacheAccessControl gets filled from its answer.

I'll change the helper to take the ScreenRule and answer getDoorAccessCapapility with the JSON wrapped as errorCode 200. Every caller then has to pass the server. That includes this password-detail test, plus the key-detail and face-tab tests. Those callers share one helper, so one signature change keeps them all on the same server-driven path. The home test should assert that the capability request is made, and that CacheAccessControl loads appId 7 afterwards. It probably also needs getUserKeyInfo answered, because clicking a QR door now opens MySmartCardKeyDetailActivity.